The sticker category strip, like the other list adapters in the gallery UI, is built on a project-local recycler base class instead of the standard AndroidX RecyclerView adapter. That keeps it apart from the stock RecyclerView API. StickerCategoryAdapter should extend the stock AndroidX Adapter with standard ViewHolders, so it plugs into RecyclerView like any ordinary adapter and behaves exactly as it does today.

StickerCategoryAdapter currently extends RecyclerAdapter from the recycler package. It binds a RecyclerHolder, casting it to StickerHolder, and creates holders through an onCreateViewHolder(ViewGroup) that has no view-type parameter. I'm moving it onto androidx.recyclerview.widget.RecyclerView.Adapter<ViewHolder>. That means onBindViewHolder takes a ViewHolder, and onCreateViewHolder takes (ViewGroup, int viewType) and returns ViewHolder. The adapter has a single layout, item_sticker_category, so viewType can stay unused. The bodies don't change: the cast to StickerHolder, the activity null check, and inflation. I'm using the generic base and casting instead of Adapter<StickerHolder>. That keeps this class in step with BannerAdapter, FrameAdapter, PreviewAdapter and CategoryAdapter, which get the same treatment.

StickerHolder probably extends RecyclerHolder today, so it has to become a RecyclerView.ViewHolder, or the cast will break. The item count method and any click or selection code in the unshown parts also need a look to confirm they use standard names such as getItemCount. The selected index still starts at 0. A test should attach the adapter to a RecyclerView and check three things: holders inflate, the first category renders as selected, and binding without activity still fails the precondition.